The binary reader carries clutter that hides what it does. It has a redundant cast when reading a type byte. Several primitive read helpers use a throwaway local before boxing the value. A try/catch around default-object creation only rethrows the same exception. The reference lookup stores its result in a temporary before returning it. I want this code tidied so it reads directly and behaves exactly as before. This fits the warning-and-naming cleanup going on across the serialization code.

In BinaryReader, readType casts the result of in.readByte() to int even though the byte widens to int on return anyway. readByte, readLong, readFloat and readDouble each store the stream value in a local and then box it with a wrapper constructor. I can pass the read call straight into the constructor. On a failed parse, the code sets the exception on ctx and then, if format is non-null, asks the serializer for createDefaultObject. That call sits inside a try that catches HexffException only to throw the same e1 again. The catch adds nothing, so I drop the try and keep the null-format guard and its comment. The rules stay the same: no default object when format lookup failed, a null object is not cached, and a later T_REF to that id still fails the cache assertion. The reference lookup can return cache.get(refId) directly after the containsKey assertion.

I keep the boxing constructors rather than switching to valueOf. That would be a separate change, and I want this pass to be purely mechanical. The same kind of tidying is happening alongside in the serializers and writers: varargs reflection calls and clearer parameter names such as arrayClassName. A round-trip test writing primitives, arrays and back-references, plus a faulty-format case, should give the same results as before.